In the NetWare file input stream, the buffer refill routine keeps the byte count from NWFile.read in a cryptic two-letter local, br. Give it a descriptive name so the refill logic is easier to read and maintain. Behaviour must not change.

fillBuf asks NWFile.read for up to buf.length bytes at filePos and stores the count in br. A JCException is rethrown as an IOException with its error text. If the count is below 1, the method returns -1. Otherwise it advances filePos, wraps the buffer's first br bytes in a fresh ByteArrayInputStream and returns the count. The logic is fine, but br is terse enough that someone reading the class has to trace back to the read call to know what it holds.

I'm renaming br to bytesRead and leaving the flow exactly as it is. That keeps the initial value of -1, the "< 1" end-of-data check, the filePos update and the return value. It's a local variable, so nothing outside the method depends on the name. The other files being touched in the same pass probably get similar readability cleanups, which I'll confirm as I go. No new test is needed: existing read tests should keep passing, and a quick check that end-of-file still yields -1 is enough.